The collection fragments, including the video collection screen, check server replies against the raw strings "1000" (data arrived) and "1022" (login expired), and these strings are copied across several fragments. Each screen should compare against one shared definition of these result codes, so their meaning is documented in one place and cannot drift through a typo in one copy.

Right now VideoCollectionFragment branches on the parsed reply. When getCode() equals "1000" and isSuccess() is true, it resets on page 1, calls appendRows, updates hasNext and stops load-more. When the code is "1022" and isSuccess() is false, it rolls the page back and shows the expired-login toast. Anything else falls through to the generic error. ClassCollectionFragment repeats the same "1000" and "1022" comparisons, and CollectionFragment repeats the "1000" one. A misspelled literal would compile fine and quietly send a reply down the wrong branch.

I'll add constants for these codes to a shared class in com.brarotec.api and switch each fragment's comparisons over to them. The order of the equals call, with the code value as receiver, and the isSuccess pairing stay exactly as they are, so how each reply is handled does not change. I'm not going to move this logic into a shared helper, because each fragment handles the "1022" case differently: this one calls rollBackPage and ClassCollectionFragment does not. Other fragments in the project that compare against these literals still need a look. A test should feed "1000"/success, "1022"/failure and some other code, and confirm each one still takes its original branch.